In template search, a late search-history response can redisplay the history panel after the user has already switched to results. Submitting a keyword also leaves the search box focused. Picking a different category entry reloads results but keeps whatever search mode was active before. All three should act like a fresh keyword search, with no stale history panel.

The history request's onResponse runs asynchronously. Right now it makes mSearchHistoryLayout visible whenever the response succeeds, whatever the current view mode. Submitting a keyword clears the box, which triggers loadSearchHistory, and then calls setViewMode(1). So the history response can arrive after the switch to results and bring the history panel back over them. I could cancel the subscription when the mode changes, but the lighter fix is to check in the callback and do nothing unless currentMode is still 2, which appears to be the history mode. On submit I'll also call clearFocus on mSearchEditText after hiding the keyboard, so the box stops looking active. Focus listeners might also run when focus changes, which I'd still want to check.

In the category-selection path, a changed name updates searchKeyword and refreshes, but searchMode keeps its old value. That is probably why results load with whatever mode came before. Setting searchMode to 1 there treats the new name as a preset keyword, and selecting the same entry again still does nothing. Tests should cover a delayed history response after mode 1 leaving history hidden, and a category change setting searchMode to 1.